The MySQL creator DAO test checks the procedure log for os_p_J350_5, but it reads whichever row has the latest end time, so leftover rows from earlier runs stay in OS_T_PRCDR_LOG and can sway the result. Each run should start with a clean log for this procedure, and the check should see only the row written by the current run.

Today the setup creates the source, lookup and destination tables, loads their rows, and runs the statement from generateCreateETLProcedureLogTableSQL. Nothing there clears out old entries for os_p_J350_5. To cope with that, the LOG query sorts by os_c_end_time descending and takes one row. That hides the stale rows rather than removing them. If end times tie, or an earlier run's row has a later end time, the test can read the wrong run's counts and status.

I'd rather isolate the test. Right after the log table statement, I add a delete from OS_T_PRCDR_LOG for os_c_procedure_name = 'os_p_J350_5'. It has to come after that statement, because the table must exist before the delete runs. Once the log holds only the current run's row, the ordering and limit in LOG add nothing, so I drop them and keep the plain filtered select. The assertion should then pin down a single row with the expected job id, read, load, error and lookup-fail counts and status. If the procedure ever logs more than one row per run, that will show up instead of being masked. Whether the checks read only the first row still needs a look.